The migration service that moves old Xcamera media works, but parts of it are hard to read and maintain. Folder paths in the cleanup step have meaningless names like `path2` and `path_x`, and a temporary file and the scaled progress value have unclear names. Null checks are repeated around calls that are already null-safe, an unused extension lookup is computed, and the audio transcoding setup passes bare `-1` values explained only by a comment. Please clean this up so the intent is obvious. Nothing the service does at runtime should change.

Once migration finishes, the service checks four folders under the Xcamera DCIM root: Picture, Video/ROOT VIDEOS, XStory and Video/EXPORTED VIDEOS. Before each one it clears the shared `mediaList`, calls `browseFiles`, and if nothing is found it deletes that folder tree with `folderClean`. If any folder still holds media, `cleanVideoRoot` becomes false. The logic is fine. The trouble is that the four locals are called `path`, `path2`, `path_x` and `path3`, so you cannot tell which folder a block handles without reading the string. I'll name each variable after its folder. That is a rename only: the strings, the order and the clear/browse/check sequence all stay as they are.

The same applies where a root video is replaced by its exported copy. `tmpPath` and `tmpFile` really mean the EXPORTED VIDEOS counterpart of the current URL, so I'll name them for that. The log messages still print the same path values. In `onTranscodeProgress`, `pprogress` is the progress already scaled to `NotificationManagement.PROGRESS_MAX`, so I'll name it for that and keep the truncating `toInt()` conversion.

Both `endDialog` and `progress` are wrapped in `if (serviceCallbacks != null)` and then called with `?.` anyway. The safe call alone does the same job. I'm keeping `?.` and not switching to a smart cast inside the `if`, because `serviceCallbacks` is probably a mutable property, and Kotlin won't smart-cast it in that case. The safe call is also the shortest form that handles a null value.

The destination-path code computes `extension` from `MimeTypeMap.getSingleton().getExtensionFromMimeType(type)` and never uses it, because the destination file reuses the source file name. Removing it changes nothing. I still need to check whether `MimeTypeMap` is imported only for this line. If it is, that import becomes unused and should go too. I also need to check whether `type` is still used elsewhere in the method.

The audio strategy is built with `channels(-1).sampleRate(-1)`, and the only explanation is a "keep unselected" comment. The transcoder library's `DefaultAudioStrategy` probably provides named constants for "same as input", `CHANNELS_AS_INPUT` and `SAMPLE_RATE_AS_INPUT`. Using them makes the intent clear without the comment. Before switching, I have to confirm in the library version the project uses that these constants exist and hold the same value as the current `-1` arguments. Otherwise the output audio format could change without anyone noticing. While I'm in that area, I'll also drop the stray semicolon after `builder.transcode()`. The semicolons after the `clear()` and `browseFiles` calls in the cleanup block are harmless, and I'll leave them for now.

None of this should change behavior, so any tests should confirm that. The cleanup step should still delete exactly the empty folders among the four and leave `cleanVideoRoot` false when any of them still holds media. The progress callback should still receive the scaled value: 0.5 gives `PROGRESS_MAX / 2`, truncated. Both callbacks should be skipped without error when `serviceCallbacks` is null. For a root video that has an exported copy, the copy should still be moved to the target and the root file deleted. A transcoded file's channel count and sample rate should still match its input.